The activities here, such as the voice list screen, the player, the SIM login screen and the bind-mobile screen, no longer build. Their `findViewById` lookups now come back as nullable values, so every direct call like `.text = …` or `.setOnClickListener` on the result fails to compile. We need these screens compiling again with the same runtime behaviour as before: views are wired on create, and a missing view fails loudly, not silently. The wiring logic, the tracking calls and the margin handling should all stay exactly as they are.

In `VoiceListActivity`, `onCreate` looks up several views by id and uses each result directly. It adds the status bar height to `yivBack`'s top margin, sets the layout manager and adapter on `rvVoiceList`, and resets `tvSelectTimbre` to "音色不限" whenever the condition LiveData emits. It also rebinds the `llSelectTimbre` click handler, calls `D()` and `N(false)` on `refreshLayout`, and scrolls the list with `z1(0)`. The timbre event handler later writes the selected string into `tvSelectTimbre`. Every one of these dereferences the lookup result without a null check. The only exception is `tvPublish`, which already uses a safe call.

The compile failure suggests the lookup's return type is now nullable at these call sites. That probably comes from a nullability annotation or a change in the base activity hierarchy, and I still need to confirm exactly which. The same pattern fails in `ErbPlayerActivity`, `NewSimLoginActivity` and `BindMobileActivity`. In `BindMobileActivity` the toolbar access also has to move from property syntax to explicit `getToolbar()?.getToolbarHeight()`, so the base class's Kotlin view of its members has clearly shifted as well. Other files probably need the same treatment.

I could switch the calls to `?.`, but then a missing view would silently do nothing: no adapter, no refresh listener, a label that never updates. That hides layout bugs. Before this break, the platform-typed result would have thrown a null pointer exception at the first use. A non-null assertion `!!` at each lookup keeps that same fail-fast behaviour and touches only the call sites. Larger options exist, such as caching the views in fields or moving to view binding, but they would reshape these classes beyond what is needed. I'll keep `tvPublish`'s existing `?.` as it is. I'll also leave the bare `findViewById<RecyclerView>(R.id.rvVoiceList)` passed as an argument to the load-more setup alone, as long as that parameter accepts a nullable value; I'll confirm when compiling. Where a `val` has a declared non-null type, as in `NewSimLoginActivity`, the assertion goes on the initializer.

A few edge cases need care. Lambdas that call `findViewById` later, such as the timbre observer, the `phoneEt` click handler and the checkbox toggle in the clause click handler, get the assertion inside the lambda too, so their behaviour at call time is unchanged. In the timbre event handler, `timbreList?.get(event.position)` can still yield null, and that null is assigned to the text. I am not changing that logic, only asserting the view itself. The `ErbPlayerActivity` back button's chained call splits across two lines, and only the lookup inside the argument gets the assertion.

For verification, the main check is that the module compiles. Beyond that, a smoke test should open the voice list and confirm the list gets its layout manager and adapter, that pull-to-refresh triggers a reload, and that choosing a timbre updates the label. On the login screens, the buttons and the clause toggle should still respond. On the player, the lyric switcher should still clear and advance.